Laying out chart series points has several faults. Points on a logarithmic value axis land in the wrong place. Series without a trend line or error bars, and series with missing points, can fail with a null pointer error during layout. A stacked series gets a single-label position worked out even when it never asked for one. Percent-stacked sums skip the wrong points because the blank check looks at the outer shape. Charts with log axes, sparse data or no trend lines should lay out correctly without crashing.

The vertical placement in SeriesPointLayout takes the height as (pointValue - origin) / (maximum - minimum) times the plot height. When the value axis is logarithmic, origin, minimum and maximum are probably already in log space. The raw pointValue is not, so the height mixes two scales and points sit far from where they belong. I will apply LabelBuilder.log to pointValue when valueAxis.isLogarithmic() and keep the linear path as it is. I am not adding a separate log branch with its own formula, because the origin and range handling is already shared. Only the value needs converting. I still need to check that origin is really computed in log space for log axes; if it is not, this fix alone would be wrong.

Several places dereference a trend line that may not exist. In two spots, trendLine.addMarker(point, plusHeight, minusHeight) runs after the block that computes plusHeight and minusHeight, so it is called even when that block was skipped. That block is probably the one guarded by the trend line being present. I will move the call inside the block so a marker is added only when its extents were computed. In the four row-layout variants, the check current.equals(series) leads straight into series.getTrendLine() and then reads plus and minus values from it. I will add series.getTrendLine() != null to that condition. The alternative of null-checking deep inside each body repeats the same guard more often, and the outer condition already marks the point where trend-line work begins.

Two stacked layouts read point.getValue() when declaring pointValue, and only then check point != null && !point.isBlank(). A missing point fails before that guard is reached. I will start pointValue at 0.0 and let the existing guarded assignment fill it in. Zero is the natural contribution of a missing or blank point to a stack. A similar problem sits in the loop that copies layer points into shape.topPoints and shape.basePoints: a null shape fails on the first iteration. I will add shape != null to the loop condition so those entries are skipped without restructuring the loop.

The percent-style absolute sum loops over every series but tests !shape.isBlank(), using the outer shape instead of otherShape. So whether a neighbouring series counts depends on the current point, not on itself. I will reduce the test to otherShape != null. This relies on blank shapes carrying a value whose absolute value adds nothing. I think that holds, but I should confirm what getValue returns for blank points before relying on it. If it is not zero, the condition should become !otherShape.isBlank() instead.

The single-label block runs whenever p reaches the last index (stackIndex - 1 in one layout, size - 1 in the other). It then indexes into the layer around the middle, using size / 2 - 1 and size / 2, with size / 2 + 1 for odd counts per the comment. That work is pointless when the series has no single label. With very few columns, those indices can also fall outside the list. I will gate the block on series.hasSingleLabel(). Whether a single label with only one column can still index out of range is worth a separate look.

Tests should cover the following cases. A log value axis should place a point at the expected pixel height. A line or row series with no trend line should lay out without an exception, and no markers should be added. Stacked series should have null and blank points. A percent stack with one blank series should give the same sum as if that series were zero. A stacked series without a single label should produce no single-label position.